The NewMainActivity class reads as cramped. The request-code constants run straight into the clap state fields, and one method ends directly above the onStart override with no gap. Visual separation between these groups is wanted so the class is easier to scan and maintain, with no change in behaviour.

In NewMainActivity, the two request codes, REQUEST_RECORD_AUDIO and REQUEST_NOTIFICATIONS, sit right above the clap state fields, clapOpen and clapMode, with no gap between them. Permission request codes and runtime mode state are separate concerns, so a blank line between the groups makes the split clear. Further down, the method that requests POST_NOTIFICATIONS closes its brace directly above the onStart override. That breaks the blank-line spacing expected between member functions, so I add one there too.

This is a whitespace-only edit. No identifiers, values or logic change, and the onStart handling of a stopped alarm disarming the mode is left exactly as it is. I am not reformatting the whole file or adding comments, so the change stays trivially reviewable. Nothing behavioural needs a test. A successful compile, with existing behaviour unchanged, is enough.